The video cropper's prepared listener still refers to the cropper activity's pointer labels and time strings by names the activity probably no longer uses, so the listener no longer lines up with the activity. When the slice thumbs move, both time labels, the stored start and end text, and the full-clip duration text should all update as before. Nothing else about how the cropper behaves should change.

When the slice changes, the listener seeks the video to the left progress if thumb 1 is selected. It then writes formatTime(i, true) and formatTime(i1, true) into the left and right pointer labels, keeps the same formatted strings in the start and duration string fields, and stores the raw milliseconds in state.startMs and state.endMs. After the media is prepared, it sets the duration string from getDuration(), sets the bar's max to that duration, and puts the left progress at 0. The logic is fine. The problem is the field names: it reaches for leftPointerText, rightPointerText, startTimeText and durationText, while TT_VM_ActivityVideoCropper probably exposes leftPointer, rightPointer, startTime and duration. The GIF listener needs the same rename to leftPointer and rightPointer.

The newer mirror and audio activities name their labels with the Text suffix, so renaming the cropper's fields to match them is tempting. That would touch every reference inside the cropper for no behavioural gain, so I'll point the listener at the fields the activity already has and leave the logic alone. I still need to check that no other class uses the old names. A test should confirm that this code compiles against the activity. It should also check that moving the thumbs updates both labels and startMs/endMs, and that the duration text after prepare equals the formatted media duration.